The home screen's grid column count rests on two calls to androidx.activity.i_2.q0 and r0, whose names do not say what they check. Readers cannot tell why the count comes out as 5, 9, 3 or 6. Both checks should read plainly as a tablet check and a portrait check, and the counts must not change.

Right now `HomeFragment` sets `spanColumns` from two calls. If `q0(requireContext())` holds, it uses 5 or 9 depending on `r0(getContext())`. Otherwise it uses 3 or 6. The nearby comment only says "one device type" and "a second flag", because the names do not say more. Other call sites suggest the meaning. In the source dialog, `!r0` gives three columns where its comment says landscape, so `r0` is probably a portrait check. `q0` chooses the wider dialog and the larger counts, so it is probably a tablet check.

I want one shared pair of named checks, `UiUtils.isTablet` and `UiUtils.isPortrait`, rather than private wrappers in each fragment. `TvShowFragment` already has wrappers like that, and repeating them would spread the same logic across many files. The movie list, video list, recommend fragment and dialog need the same swap. The helpers must give exactly the results `q0` and `r0` give now, or the column counts shift. I keep `requireContext()` and `getContext()` where they are. A test should cover all four tablet and portrait combinations and expect 5, 9, 3 and 6.